The ViewModels that implement CommonUiStateHandler no longer compile. The handler contract now exposes the mutable UI state as a property instead of a getter function, and each screen's ViewModel has to meet that contract again. This matters because the shared loading and error helpers depend on it.

Right now TransferringLearningFileUploadExistingLearningFileViewModel overrides getMutableUiState(), and that function returns _uiState as a MutableStateFlow<out BaseCommonUiState>. CommonUiStateHandler probably declares mutableUiState as an abstract val now, so this override matches nothing. I'm replacing it with an overriding val mutableUiState that has a custom getter returning _uiState. The declared type stays the same, and the helpers keep writing into the same flow that uiState exposes. I'm using a getter rather than an initialised property, so the value always reflects _uiState and no second backing field gets created.

The same edit has to be made in every implementer: the Modify, Renew, NewDriverLicense and TransferringLearningFile ViewModels, plus any others in the project. Callers that still invoke getMutableUiState() directly also need a look. A test should check that updateLoadingState and the error helpers actually change uiState for this screen.